Several screens and the bar chart view carry dead code: lists are allocated and then immediately replaced by query results, plus a pointless cast, a copied parameter and a boolean ternary. Remove this noise so the code is easier to read, without changing what any screen shows.

In the chart view's loadData, listItems gets a fresh ArrayList that access.getDivisions() or access.getSalaryHistory() replaces two lines later. DivisionWise, CompBenifitsFragment, LeaveDetailsFragment and SalaryDept's menu handling do the same with their lists. SalaryDept also builds a throwaway Intent before calling getIntent(). These allocations never reach any reader. Dropping them only matters if a query can return null, and even then the old code already ended up with that null, so behaviour is unchanged. The comment in LeaveDetailsFragment about needing a non-null list still depends on getLeaveHistory and is worth a look.

In the label loop, the cast in value = (int) value + yVal binds only to value. It is redundant only if value is already an int, so I want to confirm its declared type first. If it were a double, dropping the cast would change the axis labels. In EmployeeAcess, I rename the parameter to username instead of copying it, and count > 0 replaces the ternary. A quick check should confirm the chart labels, division counts and login check read the same as before.